The UI state classes do their equality and null-argument checks through a project helper, gk.KotlinUtils, instead of the standard Kotlin runtime intrinsics. They should use kotlin.jvm.internal.Intrinsics directly. That drops the extra indirection and keeps these classes consistent with the rest of the codebase.

SaveUiState's equals compares saveResult with KotlinUtils.areEqual, which is a null-tolerant equality check, and it compares showSaveDonePopup with ==. Since saveResult may be null, whatever helper replaces KotlinUtils has to treat two nulls as equal. Intrinsics.areEqual from the Kotlin runtime does exactly that, so I swap the import and the call. The boolean comparison does not change. I pick the runtime class over writing Objects.equals by hand because the sibling classes make the same calls, including checkNotNullParameter, and Intrinsics supplies both.

The same swap applies to LoadedState, TopAppBarUiState, RemoveTextWireUiState, EditorResultHandler and the other files that still import gk.KotlinUtils. Once nothing references gk.KotlinUtils, it can probably be deleted, but I still need to check for remaining users first. A test should cover SaveUiState equality with both saveResult values null, with only one null, and with differing popup flags.